When today's playbill is loaded early in the day, before any programme has started, parsing fails and the live programme list comes back empty. Instead, every programme should show as waiting, none should be marked as on now, and the list should load normally.

In LiveProgramList.parse, the first disabled item is taken to mark where the future begins. The item before it, at i-1, gets state 1 and, when isInit, is set as playing. If the very first item is disabled, i-1 is -1, so get throws, parsing stops, and the list stays empty. Then, for today (isCur), checkLastIsRight runs regardless and can mark the last item current. That is wrong when a later item is still waiting.

I'll guard the i-1 step with i > 0, so an all-future day simply leaves every item in state 2. I'll also run checkLastIsRight only when isFirst is still true, meaning no item was disabled and the last item really is the current one. The test should parse today's playbill where both entries are disabled. It should check that status is 1, that both states are 2, and that neither item is playing.